The user profile screen no longer lines up with the renamed user-info fields and dialog API that the rest of the app now uses, so it probably no longer builds. It should read the nickname and user id under their current names and close the nickname dialog through the dialog's current dismiss call. Nickname editing, the nickname display and cache invalidation should behave exactly as before.

Right now this activity reads `userInfo.nickName` in `refreshNickNameView` and writes it after a successful `LoginSdk.updateNickname`. It passes `userInfo.uid` to `OtherUserInfoLoader.invalidateInfo` in `reloadUserInfo`, and closes the nickname dialog with `dismissDialog()`. Other code around it has moved to readable names: `OtherUserInfo` now exposes `nickname` and `faceIcon`, `UserSceneActivity` reads `faceIcon` and `user91Id`, and `LoginManager` has `getInstance`/`getCurrentUserId`. The user-info type used here is probably the same one, so its fields are now `nickname` and `userId`. The dialog's dismiss method is now `dismiss2`. The name is unclear, but it is the one the dialog class offers, so I call it rather than adding a wrapper in this activity.

I only swap names and keep the logic the same. The null guard before writing the nickname stays. `refreshNickNameView` still passes null when there is no user, and `reloadUserInfo`'s doc comment needs the field name updated so it matches. I still need to check any remaining callers of the old field and dialog names in files I'm not touching here. A test should confirm three things: a successful nickname update puts the new value in `nickname` and it shows in the view; null user info shows empty text; and `reloadUserInfo` invalidates the cache entry for `userId`.